The download helper and many UI classes publish app-wide events through an unclearly named bus class, `c_2`, using calls like `c_2.b().i(event)`. Nobody reading the code can tell these are event-bus posts, what they deliver, or how they relate to the subscribers that receive them. We want every publish site to go through the real greenrobot EventBus default instance with its ordinary post call. Download progress, completion and failure events, network-state holders and history-change notifications must still reach the same subscribers unchanged. That makes the code readable and lets maintainers reason about event flow.

Today the download helper publishes its state changes through `c_2.b().i(...)`. It does this at several points: when a video download starts and makes progress, on completion and on error, and the same again for audio, as well as in the album-update and local-registration paths. The payloads are `TrackSnapshot` for video, `TrackInfo` for audio, `SizeHolder(0)` or `SizeHolder(1)` for whether the download began on Wi-Fi or cellular, and `PositionHolder` after an album is saved. The shape of the calls, a static accessor returning a singleton and then a one-argument publish method, matches greenrobot EventBus's `getDefault()` and `post()`. The name `c_2` and the method names say nothing about that, which is the readability problem.

I plan to import `de.greenrobot.event.EventBus` and replace every `c_2.b().i(x)` with `EventBus.getDefault().post(x)`, keeping the argument exactly as it is. I am choosing a one-to-one swap over wrapping the bus in a local helper or changing the event payloads. The aim is clarity with no change in behaviour. Subscribers probably register with the default EventBus instance, so they need to keep receiving identical objects. I should still confirm that the subscribing side registers against `EventBus.getDefault()` and not some other instance. If `c_2.b()` returned a differently configured bus, posts could go to nobody.

Ordering matters at the edges. In the video error callback, the `SizeHolder` post (Wi-Fi when `isStartFromWIFI`, otherwise cellular when `isStartFromCell`) still comes before the `TrackSnapshot` whose last field is -1 and whose size fields both carry `errorCode`. The audio error path has the same pattern. I keep that order. In the video start callback the snapshot is posted inside the `downloadStart` body, before the tracking call and the Wi-Fi check, and that position stays. The Observer-based album fetch still posts `PositionHolder` only inside its success branch. Nothing else in these methods changes: map bookkeeping, `StorageUtils.clearMediaCacheThread()` and the database writes stay where they are.

This is not only one file. The same replacement has to happen wherever `c_2` is imported. That covers the sleep album adapter posting a `Message` with `what = 317`, the video items and brand header posting `NameHolder`, the lyric and sleep fragments posting `ProgressHolder`, the history view and play runnable posting audio queue updates, and the album list activity. In the Kotlin star-history class, `HistoryChangedEvent` is also imported from `app.audio.model` in place of `app.event`. That is worth checking against the subscriber's import, because EventBus dispatches by concrete class. A `DownloadBean` class for download entries also comes into this set. The helper already uses `downloadBeanVideoMap.get(videoId).setState(...)`, so that class has to compile with `setState` taking `HttpDownloadTool.Download_State`. Once every caller is moved, a project-wide search should return no remaining references to `c_2`.

There are runtime edge cases too. EventBus's `post` logs a message and posts a `NoSubscriberEvent` when an event has no subscriber, depending on its configuration. `c_2.i` may have behaved the same way, but I can't assume that. Posting from download worker threads means subscribers' thread modes decide where UI updates run, and that is unchanged as long as the bus instance is the same.

A test should register a subscriber on `EventBus.getDefault()` and drive the download callbacks. It should check that a started video download yields a `TrackSnapshot` with zero downloaded bytes. It should check that an error yields a `SizeHolder` followed by a snapshot with -1 in the final field. It should also check that registering a local audio file posts a `TrackInfo` whose total and downloaded sizes both equal the file length.